The shared ad helper class in app.util is named AdErrorFactory, but it does more than build error messages. It also looks up platform data and checks whether SDK classes are present. The name misleads anyone reading the interstitial, reward, video and native loaders. It should carry a general utility name, and every caller should use the new name with its behaviour unchanged.

Today InterstitialStrategy calls AdErrorFactory.missingPlatformMessage when the factory returns null. It calls isClassMissing, buildFailureMessage and missingClassMessage before loadAd. The other loaders (GdtInterstitialAd, MintegralInterstitialAd, RewardAdController, VideoAdLoader, NativeAdLoader) use the same helpers, and getPlatformData and buildFailureMessageWithCode as well. Since getPlatformData and isClassMissing are not error construction, "Factory" describes the class badly. I'm renaming it to AdUtil. I prefer a rename to splitting it into an error class and a lookup class: the call sites mix both kinds of call in one if statement, so a split would scatter two imports everywhere for little gain.

This is purely mechanical. In this file I swap the import and qualify the four call sites with AdUtil. The strategy's flow stays the same: a null ad still reports the missing-platform message and returns, and a missing class still goes through the dispatcher and retry path instead of calling the absent SDK. Every file that imports the old class has to switch in the same change, including the class file itself, or the build breaks. I'll search the project for any remaining references, such as reflection or ProGuard rules. There is no new behaviour to test. A compile plus the existing failure-message assertions, if any exist, should pin down that the message text stays identical.